Network requests set their own Volley timeout and retry settings, mostly a hardcoded 30-second value, and a few screens use a literal retry count and multiplier. Screens should share one timeout and one retry policy so it can be tuned in a single place.

In this screen the request's DefaultRetryPolicy uses a literal 30000 ms with Volley's default retry count and backoff multiplier. Other screens repeat the same literal. Some, such as MainActivity, MatchesList and MultipleSelectionPlayers, pass 1 and 1.0f by hand. To change the timeout, every call site has to be edited. I am replacing the literal with the app-wide Constants.time_out_time. I also use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere, so all requests share one policy instead of a near-copy that can drift.

The 1 and 1.0f cases probably match Volley's defaults already, but I should confirm that rather than assume it. The nearby comments state "30 s" and will go stale if the shared value is ever different. Whether to reword them still needs a look. A test should check that this request's retry policy reports the shared timeout as its current timeout.